Across several list adapters, the rows built in code by inflating a small layout and filling two text fields get their views from `findViewById`, and the result is used as if it can never be null. If a layout loses or renames one of those ids, the row quietly breaks far from the real cause, or the Kotlin nullability check complains. I want each lookup to state plainly that the view must exist, so a mismatch fails right at the lookup.

In ChangeFieldListAdapter, the old and new payment-config loops each inflate item_bill_collect_money_list_two_text with a null parent. They fetch tv_name_text and tv_value_text through `findViewById<TextView>`, set the method name plus "收款金额(元)" and the fen-to-yuan amount, and add the row to the container. The generic `findViewById` result is nullable, but here it is kept as a platform-typed value. Nothing in the code says these views are required, so a missing id probably only shows up later as an unclear crash or as a compiler nullability error.

I add a non-null assertion at every lookup. Safe calls like `?.text =` would keep the row while leaving it silently empty, which hides a broken layout. Switching to view binding or synthetic accessors would be a larger change than this needs. The same pattern appears in BillCollectMoneyAdapter, PaymentAuditDetailAdapter, PaymentRecordDetailListAdapter, ContractPeriodAdapter and EscalateContractAdapter, so I change those lookups in the same way to keep them consistent. The rows themselves render exactly as before. A test should inflate each row layout and bind it, checking that the labels and the yuan amounts come out unchanged. With a layout missing an id, it should check that the failure happens at the lookup.